Opening the storage menu destroys whatever is in the last slot of the player's ender chest, because the menu's back button is written straight into the chest. The item a player kept in that slot should survive opening and closing storage.

Right now updateInventory calls updateControls first, and updateControls writes the hopper back item into slot (3 * 9) - 1 of the player's real ender chest. updateContents then copies the chest into the menu, which carries the hopper along. Whatever the player had stored in slot 26 is overwritten the moment the menu opens. On close, handleClose copies all menu contents back into the chest, so the hopper stays there permanently.

I'll swap the order so the contents are copied first and the back item goes only into this.inventory. Then the menu's slot 26 holds the control, not chest data, so handleClose must keep the chest's own slot 26 instead of copying the hopper back. I'll do that by putting the chest's current item into that index of the array before setContents. The existing test needs a diamond placed in chest slot 26 first. Then it should check that the diamond is still there after the click-and-close sequence, next to the sword in slot 0.